Sensitive-data access is always written to the audit log, even when an administrator has switched that audit id off through the audit configuration. Switching an id such as DataSecurity's queryAvailableEncryptionAlgorithms_1 to not active should stop those entries from being written. Switching it back to active should make them appear again. Today the configuration has no effect on sensitive-data auditing, so administrators cannot cut noise from calls they have chosen not to audit.

Right now createAuditSensitiveData_1 in AuditServicePojo writes every sensitive-data access straight into AUDIT_LOG. The audit type is the event group and the audit id is the event name, and up to three context pairs are copied into the context columns. It never looks at AUDIT_CONFIGURATION, so a deactivation made through modifyAuditConfiguration_1 changes nothing on this path. The fix is to check the configuration before building the entry and return early when the id is switched off. I key the lookup on getEventGroup and getEventName because those become audit_type and audit_id in the row. I count only rows where active = 0 rather than requiring an active row. With that rule, an id that has no configuration row at all is still audited, which matches the current default and keeps unconfigured calls logged. The count comes back through queryForObject with Integer.class, which probably never returns null for COUNT(*), and a database failure still surfaces as a RuntimeException like the insert does. The class comment needs updating to describe the new condition.

The test goes through the remote AuditConfiguration, Audit and DataSecurity sessions. It counts the existing log rows for DataSecurity / queryAvailableEncryptionAlgorithms_1, deactivates that id, and makes the call. The count must stay the same. It then reactivates the id, makes the call again, and expects exactly one more row. That covers both directions, including that turning the id back on takes effect immediately.